The executor binding factory in the DI package is written against opaque types and helpers (b_2, a_2, d_2.b) instead of the normal injection framework API. It is hard to read and out of step with the component that wires it. The factory should use the standard Factory, Provider and null-check precondition types, so the bindings read and compile consistently with the rest of the DI code. Behaviour should stay the same.

Today ExecutorBindingFactory implements b_2<Executor> and holds an a_2<ThreadPoolExecutorImpl>. In get() it pulls the thread pool executor from that provider and passes it to module.bindExecutor, ignoring the return value. It then runs d_2.b on it with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. The names b_2, a_2 and d_2 are unclear. By shape they act as a factory type, a provider type and a null-check helper. The component that wires this factory is moving to dagger.internal.DoubleCheck.provider, and probably expects the create result to be a standard Factory. So the unclear types need to go here too, not be bridged with adapters.

I am swapping the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class declaration, field, constructor and the static create signature switch to those types, and the null check becomes Preconditions.checkNotNull with the same message. The logic in get() is otherwise untouched. The comment about bindExecutor needing to stay an identity still applies. SchedulerSourceBindingFactory, ActivityFactory, StringRequestFactory and the component need the same treatment together so the package compiles. A test should check that get() returns the provider's instance and still throws with that message when the provider yields null.